RestorePasswordViewModel_Factory and the other view-model factories implement and accept an unclearly named interface, pp.c_2, instead of the standard Dagger provider type. They should be typed against Dagger's provider so they read clearly and stay consistent with the rest of the injection code.

Today RestorePasswordViewModel_Factory implements c_2, holds a c_2 named loginRepositoryProvider, and takes a c_2 in both its private constructor and its static create. On each get() it calls loginRepositoryProvider.get(), casts the result to LoginRepository and passes it to newInstance. The name c_2 says nothing about its role, even though it plainly acts as a provider. I'll switch the import, the implemented interface, the field type and both parameter types to dagger.internal.Provider. The get() body and the cast stay untouched, so construction behaves exactly as before.

Renaming c_2 locally or adding a wrapper would leave the factories inconsistent with one another. The same retyping therefore has to happen in SignIn, SignUp, LoyaltyRegister, the Hilt KeyModule ProvideFactory classes, and at least one file that implements Gb.c_2. I still need to check that every caller of create now passes a Provider. A compile across the module is the main check. A small test should confirm that create with a stub Provider returns a factory whose get() asks the stub for a LoginRepository.